The indoor-ring setup screen and the install-scene screen no longer line up with how the device-for-add record exposes its model and how the orientation controller takes its rotation rule, so these screens probably fail to compile. They need to work again with the same tutorial choice and rotation behaviour.

Right now DeviceAddSetIndoorRingActivity reads the doorbell model through property syntax on the result of DeviceAddRepository.getDeviceForAdd, then compares it, case-sensitively, against names like TL-DB13A and TL-DB13C to pick the tutorial media file. It also sets rotation on the OrientationController by calling setCanRotate with a lambda that always returns true. Both call styles probably no longer match the types they target: the device-for-add record likely offers the model only through a getModel() call, and canRotate on OrientationController is likely now a settable property that holds a function.

I fix the call sites and leave those types as they are. The model read becomes an explicit getModel() call, and the rotation rule becomes an assignment to canRotate of the same always-true lambda. Neither the model comparisons nor the filename choice change. DeviceAddInstallSceneActivity.getDeviceModel reads the model the same way and needs the same fix. Other callers of getDeviceForAdd and OrientationController probably need a check too. A test should confirm that a TL-DB13A device still gets the right tutorial file and that full-screen playback still rotates.